The success callbacks in our presenters use parameter names that are cryptic or wrong. VerificationPresenter uses a bare `r`, and other presenters reuse names from unrelated models. Rename these parameters so they describe the value they hold and the code reads clearly.

In VerificationPresenter, both DisposableSingleObserver<ResponseBody> callbacks name their onSuccess parameter `r`. This applies to the SMS confirmation request and to the verify call. Neither body reads the parameter. They only call view.requestSmsConfirmationSuccessful() or view.verifySuccessful(), and the comments say any successful response counts. The one-letter name tells a reader nothing. In the other presenters the problem is worse. The parameter for a BaseBookingModel is called notificationModel, and the one for a NotificationListModel is called myTripModel. These names were probably copied from elsewhere and never updated.

I will rename each parameter after its type: responseBody, bookingModel and notificationListModel. I could use an underscore for the unused ResponseBody parameters, but a descriptive name matches the other presenters and keeps the type's role clear. I am touching only these names, and in the two presenters that pass the value on, the uses inside the callback. Behaviour does not change, so no new test is needed. Existing presenter tests should pass without changes.